HomeStoreActivity calls the refresh layout, the store list adapter and the logger through single-letter methods such as f(), m(), b() and c(), and a logger reached as b.a.a.b. Nobody can tell what these do without digging into the libraries. I want them to call the libraries' real, readable API, as the benefit-card screens are also getting, with the same behaviour as today.

Today the screen calls smartRefreshLayout.f() after the sort choice changes, and storeAdapter.m() right after creating the StoreListAdapter. The permission-success callback logs through b.a.a.b. The finish helpers call b() and c(). Sibling activities use the same calls in the same places. Matching them against their context, f() is autoRefresh, m() is openLoadAnimation on the BaseQuickAdapter, b() is finishRefresh, c() is finishLoadMore, and the logger is Timber.e. I switch each call to its named counterpart. Renaming the helpers or reworking the listeners would be a separate change and would make this one harder to check as a like-for-like swap.

The mapping has to be exact, because b and c look alike and are easy to swap. In finishRefresh, c() then b() becomes finishLoadMore then finishRefresh, in that order. The private finishLoadMore and finishLoadMoreAfterCities helpers both call b(), so they end the refresh, not load-more. I keep that behaviour, but it is worth a separate look. The other activities get the same treatment. Other files probably still use these short names and need checking. A test should confirm that picking a sort starts a refresh and that both indicators stop after a request finishes or fails.